Today a player's PlayerData is dropped on quit only because the first call to PlayerData.of quietly registers a quit listener. So the cleanup hangs on whoever asks for data first and sits outside the plug-in's listener registry. Quit cleanup should be a regular listener registered at start-up with the others. Teleports should also refresh the player's data on the next tick, so a set-back does not pull a teleported player back to the old spot.

Right now PlayerData.of compares a static `listening` field with Reflex.getInstance(). When they differ, it registers an anonymous PlayerQuitEvent listener that calls remove, then does computeIfAbsent on dataMap. The quit handling is a side effect of a lookup. It only happens lazily, it goes around ReflexRegistry, and it leans on instance identity to avoid registering twice. I'd rather have one Bootstrap subclass, ListenerSeven, that calls PlayerData.remove on quit. It gets registered through a new registerListenerSeven, so it starts with the other listeners instead of whenever data is first needed. That lets `listening`, the Bukkit import and the Listener, EventHandler and PlayerQuitEvent imports all come out of PlayerData, and of() becomes a plain computeIfAbsent. The class comment and ListenerTwo's comment both need to say that ListenerSeven does the drop now.

Alongside this, ListenerNine schedules PlayerData.tick for the tick after a PlayerTeleportEvent, so the set-back becomes the destination. The BlockPlaceCheck registration also needs to unregister the earlier instance, so only one is ever active. The tests should pin down that after join plus teleport, a cancelled move puts the player back at the teleport destination. Quitting removing the data is covered by CheckFrameworkTest.